The light shot has three problems. When a shot is already at its destination, its next position comes out as NaN, so particles and hit checks run at an invalid spot. The area it probes for entities is lopsided: it reaches one block further on the negative side of each axis than on the positive side, so targets on the positive side can be missed. And after the shot hits something and is discarded, it keeps probing and stepping for the rest of that tick, so one shot can hit more than once. The shot should stay put at its destination, probe a cube centred on itself, and stop at its first hit.

Each tick, the handler reads destinationX/Y/Z from persistent data and takes the distance m from the shot's position. It then moves each coordinate by (destination − position) / m × fireSpeed. Once the shot reaches its destination, m is exactly 0 and every step is 0/0. That makes fireX, fireY and fireZ NaN, and they feed straight into the particle calls and the AABB built around each probe point. The simplest fix is to treat a zero distance as 1. The numerators are already zero, so the step becomes zero and the shot stays where it is. I prefer this to skipping the movement block with a branch, because the rest of the tick runs unchanged. The same guard belongs in the other shot handlers (static shock, atomic, lava, pickaxe slash), since they step the same way.

The probe grid starts at dX = dY = dZ = −r and runs (int)(r * 2) iterations per axis. That covers −r to r−1: 8 points for r = 1 and 64 for r = 2, always one short on the positive side. The cause is an off-by-one in the loop bound. I'll raise it to (int)(r * 2 + 1) so the offsets run −r..r, giving 27 and 125 points. The distance test is unchanged and still passes every point, because the farthest corners are √3 ≈ 1.73 ≤ 2 and √12 ≈ 3.46 ≤ 4. I also need to fix the comment above the grid, which still states the old range and counts. The lines that reset each offset after its inner loop probably depend only on the loop count, but I should check they still bring each offset back to −r with the extra iteration. The other handlers have the same bound and need the same fix.

On a hit, the code damages the entity, sometimes calls m_20254_(1), discards the shot on the server, and then breaks. That break only leaves the entity loop. The remaining grid points, and any remaining steps of the tick, still run against a discarded shot, so one projectile can hit several entities or the same one again. I'll return instead, so the first hit ends the procedure for this tick. A return also skips anything that follows the loops in this method. I should check whether any trailing work, such as final position updates, needs to run after a hit. If it only matters for a live shot, skipping it is correct.

There are some edge cases. The return happens on both sides, while m_146870_ is only called when m_5776_() is false. That matches the intent of stopping at the first hit either way. A shot that starts exactly on its destination now stays there instead of becoming NaN. Heavy shots keep their larger radius and particle counts, since those choices don't change.

Tests should cover three things. A shot whose position equals its destination keeps finite, unchanged coordinates. The probe covers offsets −r..r on every axis, so an entity placed one block on the positive side is found. With two entities in range, only one is hit in a tick and nothing runs after the shot is discarded.